The simulated ADC's random value generator can return exactly the lower bound of the requested range. A reading on that bound may be read as the status of the range below it, which gives misleading readings. Generated values should sit strictly above the lower bound, except when both bounds are equal.

In computeNewValue, nextInt(value2) gives n from 0 to value2-1. If n is above value1 it is returned as is. Otherwise it is mapped to value1 + n*(value2-value1)/value2. When n is 0, that mapping returns value1 exactly. So the simulator can report a value on the lower bound, and a value there may tell the status of the range below rather than the range itself. The fix is to start the mapping at value1 + 1 whenever value1 < value2, and to scale over value2 - low instead of value2 - value1. When the bounds are equal, low stays value1 and the result is still value1.

Shifting the base rather than clamping afterwards keeps the spread even. Because n is below value2, the result stays below value2 unless value1 is value2 - 1, where low equals value2 and the result is value2. The in-line comment's worked example changes to 101+50*899/1000=145. A test should drive randomGenerator and check three cases: n=0 gives value1+1, n=value1 stays below value2, and equal bounds return value1.